In the group chat list, a load-more that fails or times out leaves the list stuck. After the error toast, scrolling to the bottom never asks for more content again until a full refresh succeeds. Also, the page number has already moved on, so a later load would skip a page. A failed or timed-out load-more should leave things so the next scroll to the bottom retries the same page.

Right now moreData increments page before it queues the request. The isContentRefreshing flag is set when a load-more starts, and while it is true, reaching the bottom loads nothing. The Timeout and RequestFailed callbacks only show a toast. That leaves the flag true and page advanced. Scrolling is then blocked indefinitely, and even after a refresh restores scrolling, the page counter is off by one. The doc comments describe exactly this: the flag stays true on an empty result, a timeout or a failure.

The fix is to undo both pieces of state in the two error callbacks: decrement page and set isContentRefreshing back to false before the toast. Then the next scroll re-requests the same page. I keep the empty-result behaviour as it is, because a short or empty page legitimately means there is nothing more. An alternative is to increment page only on success. But the request is built from the already-incremented page, so rolling back on error is the smaller change.

Both doc comments need updating to say that failure and timeout restore page and the flag. A test should force a timeout and then a failure, and check that page returns to its prior value and a further bottom scroll issues a request for that same page.